The help screen's scroll offset is stored in a static field on VisualEffects called menuScrollY. That name suggests it belongs to the menu, which makes the help-screen code and its test misleading to read. The field should be named for the help screen it actually serves, and behaviour should stay exactly the same.

In Game, the help-state update adjusts VisualEffects.menuScrollY by step on UP and DOWN and clamps it between 0 and max. Setting the state to STATE_HELP resets it to 0. The STATE_MENU branch never touches it and uses menuIndex for its own selection. So the field only ever holds the help text's scroll position, and the name is wrong. I'm also renaming other unclear VisualEffects fields (stage, sparkleLevel, phase) to rainLevel, snowLevel and darkenLevel. This one should become helpScrollY.

It's a straight rename. I'm keeping the field public static in VisualEffects rather than moving it into Game, so nothing else about its lifetime or access changes. Every reference has to follow: the declaration, the scroll and clamp logic, the reset in setState, and the StartTest assertions. Any drawing code that reads it probably needs updating too, so I'll search the project for it. The test should still confirm that DOWN moves the offset above 0, that UP brings it back to exactly 0, and that SOFT_RIGHT returns to STATE_MENU.